Several activities name their request methods getClick, which says nothing about what each one sends. In the registration screen, the method that resubmits the stored registration after the slider check is hard to recognise. The methods should be named for what they do, so the code reads clearly.

In RegisterTowActivity, getClick calls loading() and then posts the stored users object to the registerm2 endpoint with request code 1. The only place it is invoked is the code 3 branch of the success handler. That branch runs it when the slider check returns "成功" and shows any other text as a toast. The name looks like a click handler, but it is a submission call. The field comment refers to it too, so I update that comment along with the method. I'm renaming it to submitRegistration. Behaviour stays the same: same endpoint, same request code, same arguments, same loading call.

The same getClick name appears in RegisterActivity, ActivityPasswordActivity and RetrievePwdActivity. They become checkActivation, changePassword and resetPassword, so each name matches its endpoint. The method is private, so nothing outside this class should reference it. A search for leftover getClick mentions in comments is still worthwhile. There is no new logic for a test to cover. A simple check is that a "成功" result for request code 3 still triggers the registerm2 post.